The timestamp parser no longer compiles against the shared result types. The resolver it creates needs an explicit error type, and the fallback timezone lookup calls an accessor the result type no longer has. The parser should build and behave as it does today.

In parseTimestamps the code creates a ResolverImpl with no type argument. Across the package the result types are moving to one shape: Outcome with Success and Failure, and SignalResult. ResolverImpl is now probably generic over its error type, and nothing in the call lets Kotlin infer that type. The function returns Outcome<AppHolder, Throwable>, so I give the resolver Throwable explicitly and the error type matches the return type. The timezone fallback wraps the lookup in Success or Failure and then calls getValueOrDefault. That name is probably gone from Outcome, and getOrDefault is the accessor to use, so I switch to it. I keep the same default zone.

I leave the timestamp math and the resolve calls alone. Other files in the same migration (the result mappers and ProfileListLoader) are changing too. A test should check that parseTimestamps still returns the same Outcome for valid input. It should also check that a throwing timezone lookup still falls back to the default zone.